The log-sending alarm receiver hides problems. When `onReceive` throws, the empty catch block discards the exception, so failures are invisible. Cancelling the alarm also leaves the pending broadcast registered. Errors should be logged, and cancelling should fully clear the scheduled alarm.

Right now `onReceive` in `LogSendAlarm` wraps its work in a try/catch that does nothing with the exception. If building the intent, `cancelAlarm`, or `startWakefulService` fails, the failure disappears and nothing gets logged. I want to log it through the existing `L.e` helper with an "onReceive: " prefix and the exception's `toString()`. That keeps the receiver from crashing but still leaves a trace. I'm not rethrowing, because a crash inside a broadcast receiver gains nothing here.

`cancelAlarm` builds a `PendingIntent` with `FLAG_CANCEL_CURRENT` and passes it to `AlarmManager.cancel`. That removes the alarm, but the PendingIntent token itself stays alive. Calling `pendingIntent.cancel()` afterwards releases it as well. Any later lookup of the same intent then starts fresh, which probably matters if other code checks for an existing PendingIntent. A test should confirm that after `cancelAlarm`, no matching PendingIntent exists and no alarm fires.